When an episode is read back from local storage, each episode item comes back with only its content items and background asset. Its messages, notes, users and choice history are never filled in, so a stored chat, notes or sequence episode cannot be mapped to what the screens play without joining tables by hand. Reading an episode should return each item complete: every message with its sub item (details and any ringtone/media extra), choices, asset and asset metadata, and effects with their assets; the notes; the item's users with their avatars; and the item's choice history.

Today the episode item loader in StoryDaoImpl runs the items query, then for each EpisodeItemWrapper sets contentItems from loadContentItems and backgroundAsset from assets.findAssetById. That is all. The wrapper's messages, notes, users and choiceHistory are left unset, so anything mapping a stored episode to a screen model gets nothing for them. Callers so far probably rebuilt these joins themselves, the way the mapping test builds SubItemWrapper and AssetPair from API models by hand. That only works when the API models are at hand, not for an episode read back from the database.

The sub item, choice, effect and history rows live in tables that ChatContentDao owns. So StoryDaoImpl needs its own ChatContentDao, built from the same RoomDatabase next to the AssetDaoImpl it already creates. ChatContentDao needs read methods: loadSubItem, loadDetails, loadExtra and loadChoices (ordered by `order`), plus loadEffects and loadHistory, which I still need to check or finish. AssetDaoImpl needs findMetadataById against assets_metadata, returning null when no row exists. I could write one large SQL join here, or put the join logic into the mappers. But the stores already own their tables and know their column quirks, such as the sub item type kept as text and parsed with Integer.parseInt. Composing small per-table lookups keeps that knowledge in one place. The cost is many small queries per episode, which seems fine for episodes of this size.

For each content item I build a ChatMessageWrapper holding the content row, its sub item, its choices keyed by the content's subItemId, its asset and asset metadata, and its effects. Each effect becomes an EffectWithAsset with its asset resolved. The same pass builds a ContentItemWithSubItem note that reuses the message's already-loaded sub item, so sub items are not queried twice. A private loadSubItem returns null when no sub_items row matches, and only then skips details and extra. When an extra row exists it becomes an AssetPair with ringtone asset, media asset and media metadata. The SubItemRef fields the loader reads, url and hash, have unclear names. From ChatContentDao's constructor order they probably carry ringtone_asset_id and media_asset_id, and I'll confirm that before relying on it.

Users come from episode_item_users joined through user_episode_item_relation on the item id, built into EpisodeItemUserEntity from the id, asset_id, large_avatar_asset_id, user_name and user_description columns. I collect all the rows and close the cursor before resolving avatar and large avatar assets. That way no cursor stays open while other queries run.

For edge cases, many content items have no sub item, asset or effects. A null subItemId binds as NULL, and `= ?` then matches nothing, so loadSubItem returns null and loadChoices returns an empty list. I still need to check that findAssetById and findMetadataById behave the same way on a null id. findMetadataById binds null explicitly and returns null on no row, and treats a missing thumbnail as null. An item without users or history should yield empty lists, never null, and messages and notes are always initialised even when there are no content items.

A test should store the chat, notes and sequence episodes the way the save path does, with sub items, details, choices, extras, assets and metadata, and read them back through loadEpisode. It should then map them to the screen models and assert the following. Choices arrive in order. Effects carry their assets. Users carry both avatars. Extras pair the right ringtone and media, with the media metadata. Notes match messages one to one. A content item with no sub item maps without failing.